Posting work to the UI thread is spread across several helpers: UiThread, MainThread, MainThreadExecutor, and AppContextHolder under different packages. Callers should use one shared main-thread entry point so that ad load callbacks consistently reach the UI thread the same way.

In DispatchHolder, onAdFailedToLoad and the success branch of the load callback each build an AdResultTask and hand it to UiThread.go. Other classes use UiThread.run, MainThread.post or MainThreadExecutor.execute for the same job. Having several helpers makes behaviour harder to reason about and the imports harder to keep straight. The consolidated holder is app.core3.AppContextHolder, so I change the import and call AppContextHolder.runOnUiThread with the same AdResultTask arguments. The doc comment still holds: the result is handed to the UI thread and not delivered on the calling thread.

I still need to check whether runOnUiThread runs the task inline when the caller is already on the main thread, where UiThread.go probably always posted. That would change timing for callbacks that arrive on the main thread. The other call sites and imports across the project move in step with this one. A test should confirm that AdResultTask runs on the main looper for both the failure and loaded paths.